The inner completion and callback classes in the model service backends still use field names like `val$trigger`, `this$1` and `ajc$this`. These read as noise and make the flow logic harder to follow and review. Give those fields and parameters plain names throughout. Behaviour must stay exactly as it is.

In ContainerModelServiceBackend$15$2 the captured FlowTrigger sits in a field called `val$trigger`. The constructor assigns it, and done_aroundBody0 reads it. If the ErrorCodeList has any causes, it calls fail with the whole list; otherwise it calls next. The name says nothing useful, and it clashes with the sibling classes, where `trigger` is already used in places. I'm renaming the field to `trigger` and updating its three uses. The `completion` parameter and the `outer$0` field already read fine, so I leave them alone. I'm not rewriting these classes as lambdas. The aspect hooks in the constructor and the closure-based dispatch depend on them being named classes with these methods.

Nothing refers to the field from outside the class, so the rename stays local. The same cleanup carries over to the other backend completion and callback classes: `this$N` becomes `outer` and `ajc$this` becomes `self`. The fail and next branching must stay the same everywhere. That includes passing the whole list here and only the first cause in the AIModelManagerImpl$36 variant. A test should check that a non-empty list fails the trigger with that same list and an empty list calls next.